The default keyboard heights depend on how the device is held when they are first worked out. When the settings screen or the keyboard starts in landscape, the portrait height becomes a third of the short side and the landscape height becomes half of the long side. Both defaults should come from the physical screen, whichever way it is turned, so that the slider steps and stored heights stay the same.

The bases are taken straight from heightPixels and widthPixels, and those values swap when the device rotates. The settings fragment sets its portrait base to heightPixels/3 and its landscape base to widthPixels/2. The service seeds KeyboardConfig.keyboardHeight and keyboardHeightLand from the same expressions. That is only right when the device is upright. In landscape, step 1 gives a portrait height from the short side and step 2 gives a landscape height from the long side, which is far too tall. Whatever is computed first is then persisted. The fix is to base each value on the screen's long and short sides rather than on its current height and width. The portrait base becomes max(height, width)/3 and the landscape base becomes min(height, width)/2. That needs no orientation check at all. On a square display both formulas still give sensible values.

The same formula has to go in the fragment, where the comment should now speak of the long and short sides, and in buildKeyboards in the service. In the settings test I compute the expected bases with the same max/min, so that the existing portrait tests still pass. I also add a test under the "land" qualifier. It checks that KeyboardConfig.keyboardHeight equals the portrait base taken from the long side, and that sliding the landscape seekbar to 2 stores the short-side base in keyboardHeightLand.